The NativeFacade interface declares DoCloudDriverInjection with a fully qualified parameter type, com.ca.ha.webservice.jni.CloudDriverInjectionRequest, while every other type in the file is imported. This inline qualification is noisy and inconsistent. The signature should read cleanly, with the same method behaviour and binary signature.

Right now the interface spells out com.ca.ha.webservice.jni.CloudDriverInjectionRequest inline in the DoCloudDriverInjection declaration, yet the import block already brings in the other model types it uses. I'll add an import for CloudDriverInjectionRequest and shorten the parameter to the simple name. The erased signature doesn't change, so callers and the JNI bridge are unaffected. I still need to check that no other imported type in the file shares the simple name CloudDriverInjectionRequest, since that clash would force qualification.

NativeFacadeImpl has the same inline qualification in its @Override. I'll apply the same import and shortening there so the two declarations match; its body just delegates to WSJNI.DoCloudDriverInjection. This fits a wider cleanup that is probably replacing inline java.util.ArrayList and org.quartz.JobDataMap with imports elsewhere. No behaviour changes, so no new test is needed beyond the project compiling and existing tests passing.